Several of the market line charts (balance, bond, hourly, "all" views) still call two viewport and transformer helpers through single-letter names, `t.y(...)` and `d(...)`. These are the calls that check whether a highlight position is inside the content area and that convert a value into a pixel point. The names say nothing about what the calls do, so the highlight-drawing code is hard to read and easy to misuse. These call sites should use the descriptive names `isInBounds` and `getPixelForValues` everywhere. Highlight behaviour must stay the same.

In this chart's highlight rendering, each highlight gets its screen position from `p(highlight)`. That position is checked with `t.y(positions[0], positions[1])`, and the highlight is skipped if the check fails. Next, per-series circle points, or a single center point, are built through `getTransformer(...).d(x, y)`, which returns an `MPPointD`. The y value is either a yield parsed with "%" stripped or `currentYr`. The logic is fine. The difficulty is that `y` and `d` are opaque, so a reader has to guess that one is a bounds test and the other is a value-to-pixel conversion.

The viewport and transformer methods already carry readable names: `isInBounds` and `getPixelForValues`. I'll point every call site at them rather than adding local wrapper methods in this chart. Wrappers would keep the cryptic names alive and would have to be repeated in every chart subclass. Arguments, the `continue` on an out-of-bounds point, the collected points and colors, and the drawing order all stay exactly as they are. Only the method being called changes.

The same calls show up in the sibling charts: ColumnDMarketAllLineChart, ColumnCMarketBalanceLineChart, ColumnEMarketHourLineChart, ColumnDMarketBondLineTwoChart, and probably others. They need the same treatment so no caller is left on the old names, and I still need to search the rest of the project for remaining uses. Other one-letter calls such as `p(highlight)`, `u.getPhaseX()` and field `b` are left alone for now. A test should pin down two things. A highlight inside the content rect still draws its circles at the same pixel coordinates as before. A touch outside the rect still draws nothing.